The reviews screen builds its star distribution (the share of reviews per star count) from a rating row type that sits outside the app's own rating package. The distribution should use a row type that lives with the other rating UI types, so the rating models stay together.

In ReviewsViewModel, buildStarCounts counts reviews per star rating and returns one RatingPercent row for each star, imported from a bare rating package. The neighbouring rating types, ProgressBar2 and RatingStatistic, already come from app.rating, so this one import is the odd one out. I want a plain data class in app.rating holding a star and a whole-number percent, and buildStarCounts should return a list of that instead. A data class keeps equality by value, which makes assertions in tests simple.

The arithmetic stays as it is. Total counts every review, including ratings outside 1..5 that land in no row. The percent is truncated, so three reviews with one five-star give 33, and a row comes out 0 when there are no reviews. Whatever reads the result of buildStarCounts, probably RatingStatistic or a UI binding, still needs checking for the type change. A test should cover the 33 case, an empty list giving zero in every row, and out-of-range ratings.